The widget configuration screen's volume preview is hard to read and maintain. Its list of stream types is a row of bare numbers, so nobody can tell which bar shows ring, notification, music, alarm, call or system volume without looking up Android's values. The per-bar level variable and the dialog click handler parameters also have meaningless names. I want this code to say what it means, with the preview behaving exactly as it does today: same streams, same order, same images.

The preview loop walks `sTypes` by index, alongside `viewIds` and `viewVertIds`. For each stream it asks `audio` for the current and maximum volume and turns them into a bar level with `toBarLevel`. It then takes the horizontal and vertical images for that level from `drawables` and `drawablesV`. The stream array is written as 2, 5, 3, 4, 0, 1, which only makes sense if you know Android's numbering. The level result is called `id1`, which suggests a resource id, though it is really an index into a typed array. Both dialog listeners, `SaveListener` and `CancelListener`, take parameters named `arg0` and `arg1`.

I'll spell the stream array out with the `AudioManager` constants. The values map one to one: STREAM_RING is 2, STREAM_NOTIFICATION 5, STREAM_MUSIC 3, STREAM_ALARM 4, STREAM_VOICE_CALL 0 and STREAM_SYSTEM 1. The order is unchanged, so each bar still shows the same stream and the array length still matches the two view-id arrays, as the comment requires. Putting a comment next to the numbers would be the other option, but comments drift out of date and the constants cannot. `AudioManager` is probably already imported, since `audio` is used as one. I still need to check that, because no other file changes.

I'll rename `id1` to `level`. That keeps the existing comment about levels 0 to 7 readable against the code. The listener parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. Neither parameter is used in either body, so nothing else depends on the names.

This is a pure readability change with no behavior difference. A check should confirm that the new array holds exactly 2, 5, 3, 4, 0, 1 in that order, and that the preview still shows the same images for given volume settings.